On the integral coupon exchange screen, scrolling to load another page that comes back with no rows replaces the coupons the user is already looking at with the "no coupons" view. The empty view should appear only when the first page is empty. A later empty page should keep the list as it is.

In the handler for URL_QUERYEXCHANGECOUPONINFOLIST, a response with non-null, non-empty rows clears the empty view and feeds the rows through listdata.getData with the page, the page size 8, and the total. Any other response, including one with null rows, falls to the else branch and calls orderListNull.showCouponNull() whatever the page is. The comment above that check says outright that this also happens for an empty later page. So when the user pages past the last coupons, or the server returns an empty page, the loaded list gets covered by the empty state.

I'll narrow the else branch to page == 1 and leave an empty later page alone. I'll also update the comment to match. For empty pages after the first, the empty view then isn't touched at all, and what happens to the load-more indicator still needs a look, since it may be left spinning. A test should check three cases: empty rows on page 1 show the empty view, null or empty rows on page 2 keep the existing items, and non-empty rows still clear the empty view.